MainActivity starts the detail and options screens with bare request codes 1 and 2. It also checks the options result against a bare 1. Nothing ties these numbers to the screens they belong to, so the comments have to explain them and a mismatch would go unnoticed. The wanted outcome is that each code is named after the screen it belongs to, and that behaviour stays exactly the same: a close code from the detail finishes this screen, and a language change in options reloads the list.

Right now the click handler sets the chosen Calificacion and the data in the Cache and then calls startActivityForResult with 1. The options menu item only sets the data in the Cache and then calls it with 2. onActivityResult then switches on 1 and 2. Case 1 finishes when resultCode equals DetalleActivity.getCloseRequest(). Case 2 reloads when resultCode is 1, which means the language was changed. The second sentence of each comment only exists to decode these numbers. I want each code to live on the activity it launches, as a constant that DetalleActivity and OptionsActivity each expose. I also want the options result named for what it means. The codes are used as case labels, so they must be compile-time constants, and the two request codes must stay distinct. OptionsActivity has to return the same named constant it is compared against here. I still need to check that it currently sets 1, or uses the new name. A dynamic getter like getCloseRequest would not work as a case label, so static final ints are the right form.

The comments should now describe intent rather than numbers. A test should pin down two things. A close result from the detail finishes MainActivity. The language-changed result from options triggers reload(), and any other result does not.